The sources screen promises that at most ۱۰ sources can be chosen, yet selecting a whole group by its header can push the active count to eleven. The header path should refuse an eleventh source with the same dialog a single source row shows.

Today the test enables sources by clicking the headers 101, 201, 301 and 401 without any dialog and ends with eleven active groups. Only after that is tapping source row 403 refused with "شما نمی توانید بیش از ۱۰ منبع را انتخاب کنید". So the header click lets the count pass the limit that the message states. The row check stops at the limit, but the header check probably compares with the wrong bound, or counts before adding its group, so it allows one more.

I want the header to use the same rule as the row, so that ten is the most allowed. The test should reach exactly ten after headers 101, 201 and 301 with no dialog. Then it should show that both an eleventh row (403) and header 401 are refused. After the header is refused, the dialog shows, header 401 stays unselected, and the count stays at ten. The old steps that toggled 401 off, tapped 403 and clicked 401 again are no longer needed.